On the "make the photos smaller" screen, tapping the primary bottom-bar button with an option picked only closes the screen and logs the choice. No compression ever starts. That button should start the job with the chosen option so the photos actually get resized.

Right now the primary click listener in SmallerFragment reads controller.selected. When it is non-null, it calls navigation?.goBack() and then viewModel.logOption(it). The user's choice gets logged, but nothing hands it on to start processing, so the screen simply goes away. The fix is to call navigation?.startProcessing() instead of goBack(). The file-size flow probably already works through the same navigation entry point, so reusing it is better than starting the compressor from the fragment. I keep the null guard: the controller picks the first radio item on load, so selected is null only when no radio items exist, and then the button should do nothing. The logging stays as it is, and the header comment needs updating to match.

I still need to check that startProcessing picks up the selected SmallerModel, probably through shared state, since it is called with no argument. A test should pick "Make the photos smaller", choose "Medium", and assert that the started CompressorService request carries a Percentage setting of 50.